The locale helper still reads its language-code lookups from the old epboe.J string accessor. Other modules are moving to the shared strings.StringTable, which leaves two accessors alive. The helper should use StringTable with no change to which language code it returns.

GPPLocale reads the default locale's language. If the language matches the string at index 6095, it narrows it to one of two codes: 6096 when the locale equals Locale.SIMPLIFIED_CHINESE exactly, otherwise 6097. Locale equality also compares region and variant, so only an exact match gets the first code. All three lookups go through J.a. Other classes such as Debug, mainFramework and the dispatch utilities are switching to StringTable.a with the same indices. That suggests StringTable.a(int) is a drop-in replacement, though I still need to check that it resolves the same entries.

The job here is just swapping the import and the three call sites. I'm keeping the indices and the branching untouched. Any remaining epboe references elsewhere still need a look before the old accessor can go. A test should pin down that the returned code is the same as before for SIMPLIFIED_CHINESE, for another Chinese locale such as TRADITIONAL_CHINESE, and for a non-Chinese default.